Some code paths hold a value in a throwaway local variable only to use it once on the next line, or to stand in for a literal null. Static analysis flags these, and they add noise. Inline them so the code reads directly. Behaviour must stay exactly the same.

In the fragment, the notification-cancel block copies Context.NOTIFICATION_SERVICE into a local `ns` and then passes `ns` to getSystemService. Later, where the audio `<small>` block is stripped from searchResult, the spliced string goes into `updatedResult`, which is then assigned straight back to searchResult. In BibleIndexView, a local `s` that is always null serves as the fallback argument to DailyBibleFetcher.getChapter. None of these locals is read anywhere else, so each is only an indirection. I'll pass the constant directly, assign the substring concatenation straight to searchResult, and use a literal null in the ternaries.

The values reaching each call are identical, so nothing observable changes. The `endAudio != -1` guard and the `endAudio + 8` offset stay as they are, and so do the null check on nman and the surrounding try. I'm not adding a test for this. Existing behaviour for audio stripping and for the version-6 null path should simply keep passing.